When the system stops the Google Fit background sync job while it is still running, the job's worker goes on to start the health sync anyway and then reports the job as finished. A stopped job should not start syncing and should not be reported as finished, so the cancellation is respected.

Right now runDailyActivitySync logs the start, checks that ElvalioApplication.get() is non-null, calls ElvalioHealthClient.backgroundSync() whenever it is, and in the finally block always calls jobFinished(params, false). The class already carries a running flag, probably cleared from onStopJob. Once the system stops the job, calling jobFinished for those params is pointless, and starting a full background sync after cancellation wastes work the scheduler has already taken back.

I'll gate both actions on running: the sync call becomes an else-if on running, and jobFinished in the finally is wrapped in the same check. Throwing from the worker or interrupting the thread would be more intrusive for the same effect. The check is one-shot, so a stop that lands mid-sync is not caught until the finally, and I should check that running is volatile so the worker thread sees the change. The null-context branch still logs. A test should stop the job before the worker reaches the sync and assert that neither backgroundSync nor jobFinished runs, while a normal run still calls both.